The sign-in job tests and the onboarding job tests each carry their own private copies of the same small helpers. One types text into a field, one clicks a view and waits for the app to go idle, and one finds a screen's main button. Room tests have similar duplication for their own steps. The copies can drift apart. These screen steps should live in one shared place so every job test drives the app the same way.

SignInJobsTest ends with three private helpers. type sets a TextView's text by id on a fragment's view and then calls SignedInApp.idle(). click asserts that performClick() returns true and then idles. mainButton returns the first child of the R.id.mainButtonFrame ViewGroup. OnboardingJobsTest holds the same three bodies word for word. I'm moving them into the com.selrofen.enterprise.testing package as top-level functions, next to the other shared steps such as views, texts, tap and started. A common base class would force an inheritance shape on tests that already differ, so I'm not using one. Top-level functions only need an import. Each test then imports click, mainButton and type and drops its local copy.

The shared versions must keep the exact behaviour the tests rely on. click has to keep asserting that performClick returns true, and type has to keep idling afterwards. Otherwise the existing sign-in and onboarding flows could pass or fail differently. In this file the ViewGroup import becomes unused and goes. View, TextView, Fragment and assertTrue are probably still used elsewhere here, but that needs a look. The check is that both suites still pass unchanged against the shared helpers.